The refer-a-friend code screen is out of step with the rest of the referral feature. Its fragment still points at a referral dependency component, injection call and view-binding fields that no longer match what the activity and layout provide. Several fragment-transaction and alert-dialog calls also use short, unclear method names instead of the normal platform builder calls. The screen should build against the same component as the hosting activity and the user-list screen. Behaviour should stay the same: labels filled in, code copy, share link, opening the invited-user list with back navigation, and the error dialog.

Today ReferCodeFragment builds a DaggerReferralComponent using an appComponent(...) builder method and calls component.inject(this). It then writes to binding fields such as referDescription, inviteCodeLabel, copyCodeButton, shareLinkButton, peopleInvitedLabel, peopleInvitedCount and referralCodeText. In openReferUserList and showReferDialog it chains calls named p(), g(), h(), e(), b(), j() and n(). It is unclear what those names are meant to be, but by their position they are a fragment transaction (begin, replace, add to back stack, commit) and an AlertDialog.Builder (message, cancelable, positive button, show).

The hosting ReferAFriendActivity is moving to a ReferAFriendActivityComponent built with setAppComponent(...) and injected through injectReferAFriendActivity. ReferUserListFragment is moving to the same component through injectReferUserListFragment. The fragment has to follow, or its ViewModel lookup and its resProvider injection use a component type nothing else agrees on. So I switch the field type, build DaggerReferAFriendActivityComponent with setAppComponent, and call injectReferCodeFragment before resProvider is read or SSViewModelUtils.getViewModel runs. The ordering comment there still holds.

I did consider having this fragment fetch the activity's component the way ReferUserListFragment does with DaggerUtils.getActivityComponent. I am keeping the current pattern of building the component inside the activity-lifecycle onCreate observer. That keeps the change to renaming and realigning, not a change in how this screen gets its graph. It also avoids a new dependency on when the activity sets its component, since the activity now assigns it in initContent. Unifying the two fragments can come later.

For the binding, the generated field names come from the layout ids. The fragment will use referTitle, referSubtitle, referYourCodeTitle, referCopyCode, referShareButton, referSignupCountTitle, referSignupCountValue and referUserCode. I still need to confirm against the layout that each id exists with the right view type, since setText and the click listeners depend on it. The mapping has to be one to one. The description goes to the subtitle, and the shared listener goes on both the signup-count title and value, so tapping either still opens the list. The clipboard copy reads referUserCode, so before the first code arrives it still copies whatever text the layout gives that view.

The transaction becomes beginTransaction, setCustomAnimations with the same four animations, replace into R.id.refer_fragment_container, addToBackStack(""), then commit. The dialog becomes setMessage(error), setCancelable(false), setPositiveButton with the OK text wired to onReferDialogOk, then show. The behaviour is the same as before, just expressed through calls I can actually read. Some things stay as they are: the destructuring of the referral code, the toString of a possibly null count, and the error cast.

A test should check several things. After launch, every label carries its string from resProvider. The copy button puts the displayed code on the clipboard and shows the copied toast. The share button starts the share flow. Tapping either the count title or the count value replaces the container with the user list, and Back returns to the code screen. An error from the ViewModel shows a dialog that cannot be dismissed by tapping outside and has a working OK button.